The school-training fragment still points at the old data-class package and the old selection-callback interface from the second callback package. Those have been moved or renamed elsewhere in the project, so the fragment no longer builds. It should use the current classes and keep its course-picker behaviour unchanged.

Right now SchoolTrainFragment imports SubjectCategory, Teacher and University from the bean package. It also hands coursePicker an anonymous SelectCallback<String> from callback2. Its onResult(int code, String result) clears the previous subject before loadData runs. Sibling fragments are being moved to the model package, and callback2's selection interface is now called ResultCallback, as in ProfessorFragment. I need to follow that here. I'm swapping the three imports to model and dropping the SelectCallback import.

The catch is that this file already imports com.norleren.school.callback.ResultCallback, probably for its data loading, so the two names would clash. I'll keep that import as it is and fully qualify the callback2 type at the coursePicker call site. Qualifying the older, more widely used one would touch more lines. The onResult signature is unchanged, so the body stays as it is. I still need to check that coursePicker's setCallback now takes the callback2 ResultCallback. After that, the check is that the fragment compiles and that choosing or clearing a course still resets the subject and reloads the list.